The read helpers on SharedPrefs are called getBoolean2, getInt2, getLong2 and getString2, while the writers are plainly putBoolean and so on. The "2" suffix means nothing to anyone reading a call site. It hints at a second variant that callers would have to choose between, and it makes get/put pairs look mismatched. I want the readers to carry the plain type names, matching the writers, with exactly the same defaults and behaviour. Every caller across the app, in both Kotlin and Java screens, should use the new names so the project still builds.

Each reader in SharedPrefs opens the named preferences file in private mode and returns the stored value or a fixed default. The documented defaults are false for boolean, -1 for int, -1L for long and an empty string for string. The writers, such as putBoolean, have no suffix. So a call site like the chatbot-init check in MainActivity pairs getBoolean2 with putBoolean on the same file and key, which reads as if two different mechanisms were involved. They are not. The suffix is the whole problem: the names tell the reader nothing.

I am going to rename the four readers to getBoolean, getInt, getLong and getString and leave their bodies alone. I could have added new plainly named methods that delegate to the old ones and marked the old ones deprecated. That keeps two names for one thing, which is the confusion I want gone. The callers are all inside this project, so a straight rename is cheap, and the compiler will catch any reference I miss.

Before renaming I still need to check that SharedPrefs has no existing getBoolean, getInt, getLong or getString with a different parameter list, for example one that takes an explicit default. If it does, the new names become overloads. A Kotlin or Java call with three arguments could then resolve differently than I expect. If there is such a method, I have to see which one each call site lands on.

The defaults matter most for the password window. MainActivity's requestWalletPassword and checkPasswordTime, CouponDetailFreeActivity, IssuanceStatusActivity, UploadCardActivity, UploadCardCompleteActivity, CheckCardRegistrationActivity, MainCydeTecNoticeActivity and LinkPageActivity all compare the current time against the stored key.last_check_time plus 900000. A missing key reads as -1L, so the threshold is in the past and the password check is demanded. That is what the comments in CheckCardRegistrationActivity and IssuanceStatusActivity describe. The rename must not change that default.

The string reader is documented as never returning null. showSpeechBubble still guards against null, which is harmless. CddCompleteActivity hands the previous-screen string to ScreenName.findByFromScreen, so it gets an empty string when the key is absent. The phishing, auto-recharge, TSS, merchant-portal and policy flags all rely on an absent key reading as false. loadPhishingPrefs calls the boolean reader twice and discards both results. The rename doesn't alter that, and it is outside this task.

Beyond MainActivity and the screens already listed, other files still call the old names, so I will search the whole codebase for getBoolean2, getInt2, getLong2 and getString2, including Java callers and any tests or helpers. Once nothing references the old names, the rename is complete. A test should pin the contract rather than the names: an absent key yields false, -1, -1L and an empty string respectively, and stored values round-trip through the matching put methods. A second test should cover the password window. With no stored check time, a screen that compares against the stored time plus 900000L must ask for the password. With a stored time from just now, it must go straight to the wallet.